When extracting a native library from a patch fails partway, a truncated .so file is left on disk, and later loads may pick it up. Separately, reading a patch archive's certificates never closes the archive, leaking a file handle on every call. Both should clean up after themselves.

In the extraction loop, the catch block only logs the error. The output stream is closed in finally, but whatever bytes were already written stay in soFile. A half-written library is worse than none, so on failure I close `out`, set `out` to null, and delete `soFile`. Closing it first means the file isn't deleted while a stream still holds it, and nulling it keeps the second `closeQuietly` in finally from acting again, though that call probably tolerates null. `in` is still handled only by finally.

In the certificate-reading method, `new JarFile(path)` lives inside the try, and nothing closes it on any exit: a normal return, the `return null` paths, or the Throwable catch. I move the declaration before the try and close it in a finally with a null check, since construction itself can throw. I swallow any IOException from close so the method's return value stays the same. A test should force an extraction failure and assert that no file remains. It should also call the certificate method repeatedly without exhausting file descriptors.